The login screens each keep their own copy of the routine that sets up an included text-input row. That routine finds the edit field, hides the row's label and sets a hint. The copies in UserLogin and UserLoginForMobile are identical except for which resource helper they use. Any fix or tweak has to be made twice and can drift. The wanted outcome is one shared routine that every activity built on BaseActivity can use.

In UserLogin, initInputField is private. It looks the row up with findViewById(resourceIds3.getViewId(rowName)), hides the child "tagTxt", casts "inputEdit" to EditText and sets its hint from a string id. UserLoginForMobile has the same body but goes through resourceIds. Both classes extend BaseActivity, which already has findViewByName and its own resourceIds. So the natural home is a protected initInputField(rowName, hintName) in BaseActivity that resolves the row by name and uses resourceIds. Once it exists, I delete the private copies, and the existing calls in both subclasses resolve to the inherited method without edits. Keeping private per-class helpers would leave the duplication in place.

One thing still needs a look. UserLogin used resourceIds3 where the base uses resourceIds. I should confirm that the two resolve the same ids for "tagTxt", "inputEdit" and the hint strings, and that findViewByName finds the row the same way as the old id lookup. A test should check that on both screens the label is hidden and the inputs still get the right hints.